When a user taps the browse-gallery button on the Sony remote and allows both storage permissions it asks for, the gallery screen opens twice: one copy for each granted permission. Granting the permissions should open exactly one gallery. The test that covers this path should also go through the permission prompt the way a real user would, not skip it by pre-granting permissions.

In RemoteActivity_Sony's onRequestPermissionsResult, the REQUEST_AUDIO_PERMISSION_CODE_WIFI case loops over every permission in the result. Each non-audio entry whose grant result is PERMISSION_GRANTED starts a new BrowseGallerySony intent. When both storage permissions come back granted, the loop starts the gallery twice. The fix is a break right after startActivity in that branch, so the first granted non-audio permission ends the check. I will update the comment to say so. I also considered a "gallery already started" flag checked after the loop. But the break is the smallest change, and the comment already describes a check done in turn. One case needs a closer look: an earlier denied entry still shows the rationale before a later grant opens the gallery. Probably that is acceptable, but I'll check it.

The existing test grants READ and WRITE external storage up front and then takes the next started activity. That path never reaches the callback and so cannot catch the double start. Instead, the test will read the permissions the remote actually requested through getLastRequestedPermission. It grants those, clears started activities, and calls onRequestPermissionsResult with request code 1 and an all-zero grant array, where zero means granted. It then asserts that exactly one activity was started before setting up the gallery from that intent. The Manifest import is then unused.